Several binding activities get their title and loading-indicator settings through an overridden method called notifyFragmentsStateNotSaved. Despite the name, it only returns the activity's UIConfig from dataHandler. Their click-handler and presenter classes also take an activity typed as an unclear single-letter class, d, from the support library. Anyone reading CreditSesameMainActivity or its sibling activities is misled about what these calls do and what kind of activity the handlers expect. The accessor and the constructor parameters should carry names that say what they are. Runtime behaviour should not change.

In CreditSesameMainActivity, every use of notifyFragmentsStateNotSaved is a call to setTitle or setShowLoading on the object it returns. The override just returns dataHandler.uiConfig.get(), and a comment warns that it dereferences dataHandler, so it must not be called before onCreateContent assigns it. Nothing about fragment state is involved, so the name describes something the method never does. GuideClickHandler takes an activity typed as android.support.v7.app.d, and it is unclear what that name refers to. What the constructor actually needs is an AppCompatActivity to pass up to ActivityHolder. The same pattern repeats in SettingActivity, WebViewActivity, CaptureActivity, BillPayActivity and BillRentPayActivity.

I'll rename the accessor to getUiConfig everywhere, and type the holder constructors, and their imports, as AppCompatActivity. A local fix in one activity won't work, because the method is an @Override. The abstract or base declaration in BaseBindingActivity, and any call to it from the base class, probably need the same rename, or the overrides will stop compiling. I still need to look at that. ActivityHolder's constructor parameter type also needs checking so that passing an AppCompatActivity still matches. Comments that mention the old name need updating too, for example the ordering notes in CaptureActivity and BillPayActivity, so they don't point at a method that no longer exists.

The bodies stay the same. Each override still returns dataHandler.uiConfig.get(), so the rule that dataHandler must be assigned first still holds and the existing comments stay accurate. In CreditSesameMainActivity, onKeyboardShown still turns loading on. Both the failure and handleResult callbacks still turn it off, and initTitle still sets the "芝麻信用" title. Mostly this is a compile check that every override and caller agrees on the new name. A test or manual check should confirm two things. The title still appears on each renamed activity. The loading indicator clears on both the success path and the error path of the credit-rate request.